The generated bridge index for the auth JS bridge still points at the config bridge class under the old SDK package, but that class now lives in the app as the auth config bridge module. As a result the index no longer compiles against the relocated class, or it resolves a class that no longer carries the handlers. The index has to register the "config" and "app.config" names against the relocated class, so that JavaScript calls to either name reach its config and appConfig handlers as they did before.

This index holds two things. One is a class-name map, sClassNameMap, in which both "config" and "app.config" point at the same bridge class. The other is putSubscriberInfoMap, which checks whether the requested business class equals that class. If it does, it looks up the config and appConfig methods reflectively, each taking a BridgeContext and a JSONObject, and registers them under "config" and "app.config". If either lookup throws NoSuchMethodException, it removes the class's entry from sSubscriberInfoMap, so a partly registered entry does not survive. Every one of these references is to ConfigBridge, imported from the SDK's core auth module package.

The bridge implementation is moving to app.bridge.auth under the name ConfigBridgeModule. The index matches on class identity through equals and resolves the methods by exact name. So it has to name the new class in every place. If one spot is missed, it either fails to compile, or the equality check never matches and nothing gets registered. I could leave a subclass or alias at the old name, but then the map keys and the equals check would follow whichever class the caller passes, and the index would quietly split. Pointing everything straight at the relocated class is simpler and matches what the caller will resolve through sClassNameMap. The import, both map entries, the equals check, both putSubscriberInfo calls, the getDeclaredMethod targets and the cleanup removal all change. The surrounding comments change too, so they name the right class. The method names, the parameter types and the exposed JS names stay the same.

There is one thing to confirm. ConfigBridgeModule needs to declare config and appConfig with exactly the (BridgeContext, JSONObject) signature. getDeclaredMethod only sees methods declared on that class itself, not inherited ones. If either method lives on a superclass, the catch path would drop the whole entry. I also need to check that the old ConfigBridge is gone or no longer referenced, and that any other index or caller that names it is updated along with this one. The hashed class name of this index probably ties it to a generator input, so that generator or its configuration probably needs a look as well.

A test should do four things. It should call getSubscriberClassMap, then check that both "config" and "app.config" resolve to ConfigBridgeModule. It should call putSubscriberInfoMap with that class and check that two subscriber entries exist for it, under the expected JS names. It should pass some other class and check that nothing is registered for it.